Two tests in MyDeclareFinalSubmitActivityTest fill in the posting-address form the same way, line by line. They type the same recipient name, post code, two phone numbers and address, then tick the materials checkbox. If that form changes, for example a new required field or a different sample address, both copies have to be edited in step, and they can drift apart without anyone noticing. The steps "fill the posting form and tick the materials" should be written once and read that way in each test. What the tests do and check must stay exactly the same.

Right now, the test that checks the posting result is saved and the test that loops over btn_save both set the same values. They fill et_name with 张三, et_post_num with 150000, et_phone_num and et_phone_num2 with the two phone numbers, and et_addr with 哈尔滨市南岗区, then click chk_files. The first test does this after checking the "收件人姓名不能为空" toast on an empty save. The second does it after waiting for rb_post to become visible and checking it. The steps after those differ too. The six-line block in the middle is identical.

I want a private static helper in the test class, fillThePostingFormAndTickTheMaterials, that takes the activity and does those six steps. The name says what the steps mean in the test story, which the raw setText calls don't. The same kind of cleanup is going on in other test classes, such as homeWithARecordedClip in HomePageActivityTest and grantedDetail in ShowCardJobsTest, so this fits the pattern. I'll keep the helper in this class and not share it elsewhere, because only this activity uses these field ids. I'll also keep the empty-save toast check and the rb_post setup out of the helper. Those belong to what each test is really about, and moving them in would hide the difference between the two tests.

There is one ordering detail to keep. In the second test, post.setChecked(true) runs before the form is filled. The helper call has to go in the same place so any listener on the radio button fires in the same order as before. The chk_files click also toggles the box, so the helper must be called exactly once per test. Calling it twice would untick the materials.

There is nothing to change in production code. The two tests keep their assertions unchanged, including the await on item("ins2") having "gain" and the loop that removes "gain" and saves again. The check that matters is that both tests still pass with no change in behaviour. That would show the helper fills the fields and ticks the box just as the inline code did.